The month refresh task no longer lines up with the widget it updates. It assigns the day format and the month, weekday and date labels to field names the widget probably no longer uses. Point it at the widget's current fields so it builds and the labels keep refreshing.

Right now run() builds a fresh Date, Calendar and two English SimpleDateFormats ("d" and "dd"). It compares today's day text with the current day and invalidates if they differ. Then it fills monthLabel with "MMMM", weekdayLabel with "EE" and dateLabel with getCurrentDay(), and invalidates again. The widget's fields seem to be named monthDayFormat, date, dateStr and dateNum now, so probably only the assignment targets need to change. The sibling refreshers such as CalendarRefresher are being moved to their own widgets' field names in the same way. I am not renaming the widget back to the old names, because other code that reads these fields would then need to change too, and that still needs a look.

The formats, the compare and invalidate logic, and the call order all stay as they are, so nothing visible to the user should change. A test should run the task on a widget and then check three things: date holds the full month name, dateStr holds the short weekday, and dateNum holds the value from getCurrentDay(). It should also check that monthDayFormat formats with "dd".